The "Change Admin Password..." dialog changes the ordinary user password instead of the administrator password. It also checks the old password against the user password. Using it should check and change only the admin password, leave the user password as it is, and not touch any password remembered on this PC.

Right now the OK handler in ProfileUIListener always calls changeUserPassword(oldPwd, newPwd), whichever dialog it came from. So the admin dialog validates the old password against the user password and overwrites the user password. On success it then replaces any locally remembered password for strUserName with newPwd. The profile UI already reports which dialog is open through m_profileUI.getUserType(), so I branch on "ADMIN" there. In that case I call changeUserAdminPassword, which probably exists for the admin credential but still needs a check to confirm. I'd rather use that existing type than add a second listener, since the rest of the flow is the same.

The remembered password is the user's login password, so an admin change must not replace it. I add !admin to the savePassword condition and keep the rule that an unremembered user is not saved. The test should show three things. Entering the user password as the old one is rejected and the admin digest stays the same. The correct old admin password changes the admin digest. The user password digest is left untouched.